The speech dialog builds the third description line from two localized strings held in locals named descPart1 and descPart2. They should be renamed to str1 and str2, with the dialog's text, styling and behaviour left exactly as they are now.

Right now SpeechDialog prefixes "3、" to the xiaoying_str_speech_to_text_speech_desc_3 string to form descPart1, reads xiaoying_str_speech_to_text_speech_desc_3_2 into descPart2, and passes their concatenation to a SpannableStringBuilder. The request is only to rename these two locals to str1 and str2. Since both are used only in their declarations and in the builder's constructor argument, the rename touches exactly those spots. The string lookups through getRootView().getContext() and the order of concatenation stay the same.

The orange ForegroundColorSpan still uses the fixed offsets 13 to 26 described in the comment, so setSpan still throws for any locale where the combined text is shorter than 26 characters. The rename does not change that. It needs its own look, probably by computing the span from the length of the first part. For this change, no new test is needed beyond checking that the dialog still builds the same spanned text as before.